The answer card's question pages need to work with the new card adapter. Video (mp4) questions should load from the same picture URL used for the question's media, and the adapter's answer listener should receive a correct right-or-wrong flag when a question is answered.

When a question's `getPic()` contains "mp4", the view holder hides `questionImage`, shows `questionGif`, and loads the media through `AnswerHelper.getMediaUrl(bean)`. After an answer is recorded, it calls `listener.onAnswerSelected(bean, AnswerHelper.checkAnswer(bean))`. The new `AnswerCardAdapter` binds these holders and declares `OnAnswerSelectListener.onAnswerSelected(AnswerBean, boolean isCorrect)`. So the second argument has to mean "the answer is correct". I want to route both calls through the helper methods whose names say exactly that: `getPicUrl` for the URL built from the question's pic, and `isAnswerCorrect` for the flag. I am not adding a second URL rule in the holder.

I still need to check `AnswerHelper` to confirm that `getPicUrl` handles mp4 paths, and that `isAnswerCorrect` compares against the current answer just as `checkAnswer` did. I also need to know whether the old helper methods are still used anywhere else. A test should bind an mp4 question and check the URL passed to `ImageLoader.loadMedia`. It should also answer one question correctly and one incorrectly and check the flag the listener receives each time.